IbanCollectionViewModel is still built on ScopedViewModel and keeps its screen state in a MutableState holder. The other feature view models are moving onto the shared BaseViewModel and standard LiveData. This one should follow, so every screen shares a single base class and state primitive.

Right now IbanCollectionViewModel extends ScopedViewModel and holds ScreenState4 in a MutableState that starts at Loading. It exposes that through a LiveData-typed `state` property. Sibling view models such as FileDownloadViewModel, OfferViewModel and AgentViewModel are switching to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm and to androidx MutableLiveData. So the fix here is the same mechanical swap: change the superclass, build the holder as MutableLiveData with the same Loading initial value, and add the two imports. The public `state: LiveData<ScreenState4>` signature stays the same, so observers are unaffected.

The event holder, MaxItemsScreen, stays as it is. The other files also leave their MaxItemsScreen holders in place. I still need to check that BaseViewModel offers whatever ScopedViewModel gave the coroutine `launch` calls, probably a scope. I also need to check that every write to stateHolder still compiles against MutableLiveData's setter. A test should confirm that `state` emits Loading first and then the loaded or error state.